The extension package exposes the same helpers under many names: colour, drawable, string and dp lookups, each with a different spelling per file. This file imports contextColor, contextDrawable and dp. The helpers should be consolidated onto the canonical colorOf, drawableOf and dpToPx so there is one implementation to maintain, and this file should keep compiling and behaving the same.

This file imports contextColor, contextDrawable and dp from com.renrorel.coterie.extension. Other files import the same kinds of helpers under names like compatColor, resColor, getColorRes, dp2px and dpToPxInt. Each alias is probably its own thin wrapper around one shared lookup, which is where the duplication comes from. The canonical colorOf, drawableOf, dpToPx and stringOf already exist. I want to drop the wrappers and point everything at those.

Renaming every call site in this file would mean touching a lot of body code. Instead I can use Kotlin import aliases, for example importing colorOf as contextColor, so call sites stay as they are and only the import lines change. This only works if the canonical functions have the same receivers and signatures as the old wrappers. That needs checking, especially whether dp returned an Int or a Float, since dpToPx is used for dp here and a dpToPxFloat also exists. The same aliasing has to happen in every file that uses the old names before the wrappers can go. A build plus a spot check of colours, drawables and pixel sizes on these screens should confirm nothing changed.